The method that splits a number of seconds into hour, minute and second in DateStringBuilder carries casts to int that do nothing. They add noise and trigger unnecessary-cast warnings. The code should read cleanly and produce exactly the same time strings as before.

The method computes hour as seconds/3600 and assigns it to an int with no cast, so seconds is an int. The minute and second expressions are also int arithmetic on seconds and hour. That makes the (int) casts around them no-ops: they change neither the value nor the type and only set off the compiler's redundant-cast warning. The same kind of cleanup is going on elsewhere in the project: needless array, float, int and generic-element casts are being removed. I'm doing the same here and not changing the arithmetic itself.

I'm keeping the integer division and subtraction exactly as they are, so the comment's example still holds: 3725 seconds gives 1, 2 and 5, formatted through the "%02d" PrintfFormat as "010205". No other code in this file needs to change. A test should pin down that example and a few boundaries, such as 0, 59, 60, 3599 and 3600, to confirm the output is byte-for-byte the same.